In the request-handling code, the value returned by readCallTrailer is stored in a local named as if it were the interface UUID. That value is the call's causality ID. It is then passed to the call constructor and to OxidResolver.instance.handle. The variable should be named for what it actually holds, so readers and maintainers do not confuse it with the interface identifier.

When the header reports an object UUID, the handler reads that UUID. It then turns alignment on and gets a second Uuid from readCallTrailer. That second value sits in a local called interfaceUuid and is passed along in the same argument position to the call constructor and to OxidResolver.instance.handle. The name is misleading. What the trailer read returns is probably the causality ID from the call's extension data, not the interface being invoked. Anyone who later needs the real interface identifier could grab this variable by mistake.

The fix is a pure rename to causalityId, applied at its declaration, its assignment and both call sites. I am not changing the value, the order of the reads, the alignment calls or the argument positions, so behaviour stays identical. I am not renaming parameters in the receiving methods here. Their names still need a look to see whether they carry the same misnomer. There is no new behaviour to test. Existing tests covering requests with and without an object UUID should pass unchanged.